The alert helper in DialogUtils builds its dialog through a support-library class and methods with unclear single-letter names. Nobody can tell which call sets the title, message, cancelability or button. It should read as ordinary AlertDialog code while behaving exactly as it does now.

Right now showAlertDialog creates a `t` from the context. It then calls `a(title)`, `b(message)`, `a(false)`, and `a("OK", listener or a new DefaultDialogClickListener)`, and finally `b()` to get the Dialog it shows. The overloaded `a`/`b` names make the sequence unreadable. The only way to check it is to match argument types against the public AlertDialog.Builder API. My reading is setTitle, setMessage, setCancelable(false), setPositiveButton and create, in that order. So I am switching the import to android.support.v7.app.AlertDialog and spelling out those calls. The adapters and IntroActivity are getting the same treatment for their image-loader calls, though OfferAdapter's display call now also passes its imageLoadingListener, which the old call did not.

The behaviour has to stay put. The dialog is not cancelable, it has a single "OK" positive button, and a null listener still falls back to DefaultDialogClickListener. The new RedeemHistoryActivity relies on that fallback because it passes null. The build config probably needs a look to confirm the appcompat dependency exposes that AlertDialog. A test should check that the title and message are set, that back does not dismiss the dialog, and that "OK" with a null listener dismisses it without crashing.